The test host's tap and type steps fail at once when the target view has not appeared yet, for example while a screen is still loading or inflating. They should wait briefly for the view to show up, as a person would, so tests stop failing spuriously on slow screens.

Right now tap and type call view(key) once. If it returns null, tap throws "no view … on" plus the top screen's class name, and type throws "no text field". A screen that fills a moment later therefore breaks the test even though a user would simply wait. There is already an await helper that takes a millisecond timeout and a condition, so I can add a small private helper that awaits up to 3000 ms for view(key) to be non-null, then returns view(key). Both tap and type go through it.

I am keeping the lookup in one shared helper rather than adding a wait inside each caller. I am also not changing view itself, because other callers may rely on it answering immediately; that still needs a look. After the wait I look the view up again instead of caching it. I should check how await behaves when it times out: if it throws, the existing "no view" assertion messages would never be reached. A test should pin down that a view added after a short delay is tapped or typed into, and that a missing view still fails after roughly three seconds.